The person-page tests cover editing the nickname in the profile editor and check that the server keeps it after signing in again. They do not cover changing the school. A user who taps the school row should reach the province/school picker in school-selection mode. Picking a school should show its name in the editor. Saving should close the editor, and the school should still be there after the next sign-in. We want that path covered so that a regression in how the picked school is read back or sent shows up in the test suite.

The existing test for the profile editor signs in, opens PersonEditNewActivity, changes the nickname, saves, signs in again and checks the stored nickname. I want a sibling test for the school row, rly_school. As far as I understand the editor, tapping that row starts ProvinceActivity with IS_SELECT_SCHOOL set to true. The picker returns a RadioListVO under the DATA extra. The list holds a province entry followed by the chosen school, and the editor probably shows the last entry's name in tv_school. I should confirm that the editor really takes the school from that position before relying on it.

Driving the real picker is heavy, so I check the launched Intent and then feed a result back through shadowOf(edit).receiveResult. I build the RadioListVO myself, with a province entry ("440000", "广东省") and a school entry ("3", "示例财经学院"). That needs imports for RadioInfoVO, RadioListVO, ProvinceActivity, ArrayList and Arrays. The test name says the school is sent "alone", meaning only the school changes. I use a fresh phone number, 13800004701, so the account is not shared with the nickname test. That way nothing else is touched before saving, and no earlier test's state leaks in.

The test checks four things. The next started activity is ProvinceActivity with the school flag set. tv_school shows the picked name. Tapping tv_right finishes the activity, and I wait on isFinishing through StandIn.await because the save is asynchronous. After signing in again, getSchool_name on the current user returns the new school. That last check shows the value went to the server and came back, not just into local state.